Tapping a spot on the map sometimes makes the hero take a needlessly long, roundabout route instead of the shortest one, even across an open room. A tap should always produce the shortest walk, and a test should guard against this coming back.

The tap route comes from PathFinder, which keeps its open list in a binary heap ordered by the cost in column 5. Its sift-down loop only runs while (index << 1) + 1 <= heapSize, so it stops early at a node whose only child is the left one. That child is never compared, and a cheaper entry can stay below a dearer one. The heap then pops nodes out of cost order, and the search can settle on a longer route. The fix belongs in the sift-down itself. The loop should run while a left child exists, and it should pick the left child whenever right > heapSize. Working around bad paths after the search would not touch the cause.

The map test needs a case with only one right answer. Map 36 is an open room of 29 by 17 tiles, with the view at its top left. I enter it at row 1, col 1 and tap a point 3 pixels into row 13, centred on col 3, with tiles 24 pixels wide. That is probably enough to exercise the uneven heap. The path array should hold the start plus 12 row steps and 2 column steps, so its length is 15. I also wait for the hero to actually arrive at tileX 3, tileY 13.